Some tests in the suite check more than one behaviour or overlap with other tests. One MCP config test, for example, checks both merging into an existing .mcp.json and recovering from a file that is not JSON, but its name only describes the merge. Each test should cover one behaviour under an accurate name, and duplicates should go, so that failures are clearer and the suite is easier to maintain.

Today `mcpJsonGetsTheServerAndKeepsTheRest` first writes a .mcp.json containing an unrelated "other" server, a stale "mybatis" entry and a top-level "keep" field. It calls `generateOrUpdateMcpJson`, checks that `getFirst()` is true, that "keep" and "other" survive, and that "mybatis" now has type "http" and the given url. Then, in the same method, it overwrites the file with "not json" and checks that the file is rewritten with the server url. Those are two separate behaviours. A failure in the second half would be reported under a name that only describes the first.

I'll reduce the method to the invalid-content case and rename it to match. The assertions that stay should pin down that `getFirst()` is true and that the file parses back to an object holding the url. Before I drop the merge assertions, I still need to check whether preservation of existing entries is covered somewhere else, so the trimming does not lose that coverage.

The same cleanup applies to other tests. The two-statement conversion case moves out of `ConvertTextToSqlActionTest`. It goes into the tool window test, which drives it through the "Convert And Copy" button instead. A few single-assertion tests in the JDBC type mapper and CDATA helper tests are dropped, and the imports they no longer use are removed.